The test class doc comments open with journey codes like "J4" or "J1 … J2 … J10". These codes mean nothing to a reader of the code, so the comments should just say in words what each test covers. In the pay-with-new-card test, the stub callback's parameter name should also match its meaning.

Each Robolectric test class has a one-line KDoc that starts with a journey label, for example "J4 pay with a new card through 3DS" on PayWithNewCardTest, or "J7 … J8 … J9" on GooglePayTest. The labels point to a numbering that nothing in these files explains. I'm dropping the codes and keeping the plain description, capitalised as a sentence. Where a comment lists several journeys, I join the parts so the sentence still reads well, as in GooglePayTest where I add an "and".

In the same test, the recording listener overrides failedToPay with a parameter named errorCode, but the value is a message string. I rename it to errorMessage and update the interpolation too. The recorded text is still "failedToPay: " followed by the value, so any assertions on calls keep working. Kotlin parameter names on an override don't affect dispatch. The only risk would be a caller using a named argument, which probably needs a quick look. No behaviour changes, so the existing tests should pass as they are.